In the level-one menu view, the float field that stores how far the panel slides when it hides is called `abc`. The name says nothing about what the value means, so readers of the show and hide animation code have to work it out. It should get a name that describes its purpose, with no change in behaviour.

Today `hide()` computes `abc` once, when `mHideAnimation` is still null. The value is the width of `animView` minus the width of `defaultView`, divided by the width of `animView`. That is the fraction of the panel's own width to slide left so that only the default part stays visible. The hide `TranslateAnimation` ends at minus that fraction, relative to self. The show animation starts from the same negative fraction and returns to zero. The field is therefore the horizontal hide offset as a fraction of self, and `hideDelta` states that directly.

This is a pure rename. I change the declaration and its three uses in the show and hide animations, and leave the arithmetic and the lazy-creation checks alone. The field is private, so nothing outside the class should refer to it, though a quick search for `abc` across the project is still worthwhile. One quirk stays as it is: the show animation may be built before `hide()` has ever run, and then it uses the field's default value. No new test is needed; the existing show and hide behaviour should stay exactly the same.